The DrawingML non-visual properties writer no longer fits the code around it. Shape locks are now kept in the common attribute map type, and click hyperlinks need a properly registered hyperlink relationship id. The writer should follow both, so saved documents stay correct.

Right now the a:hlinkClick writer fills r:id from writer.linkTarget when the common props have hyperlink text, and writes an empty string otherwise. writeLock takes an AttributeSet2, reads the lock value by code and skips it when it is null, so unset locks are left out. The non-visual holders now keep their locks in an AttributeMap (getLocks), and ShapeComparer has moved to the same type. So writeLock should take AttributeMap directly instead of converting. Converting would mean keeping a second attribute-set type alive for just one helper.

For the hyperlink, I want the writer call that adds a hyperlink relationship and returns its id, so r:id points at a real relationship entry. The empty-hyperlink case keeps writing an empty r:id, and tgtFrame stays optional. Callers of writeLock probably need a look so they pass the holder's locks. A test should check two things. First, a shape with a hyperlink gets an r:id that resolves to a hyperlink relationship in the part's rels. Second, only the locks that are set are written.